The playlist refresh code in Audio163585 is hard to follow because its local variable names do not match what they hold. One flag is named as if it controls auto-deletion, but it actually holds whether caching is enabled. It is used to decide whether a track previously marked as downloaded should be reset to not downloaded. Another flag reads as "a file exists" when it only means the cache service knows the URI. Please give these locals names that say what they mean, with no change in behaviour, so future cache fixes are not misread.

In the refresh path, when a playlist exists and owner.cacheService is available, the code stores CachePreferences.isCacheEnabled() in a local called autoDelete. It then uses it in two places in the same shape of check. If an item is marked cached but caching is off, the service is missing, the URI is null or empty, or the file at getFilePath(uri) does not exist, it calls setCached(uri, false) and flags the list as changed. The name autoDelete suggests a separate preference and makes the condition `!autoDelete` read backwards. In the second loop, hasFile holds cacheService.contains(uri), which is membership in the cache index, not a file on disk. The actual file check comes later through new File(...).exists().

I will rename autoDelete to cachingEnabled and hasFile to inCache. I am not restructuring the condition or pulling the duplicated check into a helper. Keeping this a pure rename means every branch evaluates exactly as before, which is easy to verify. Deduplication can come separately. The redundant null check on owner.cacheService inside the condition stays as it is. autoDownload already matches its source, so it keeps its name.

Every use of both names has to be updated, including any in the unseen stretch between the two loops. Otherwise this will not compile, and the compiler will catch any I miss. No other file depends on these locals. A test would only need to confirm unchanged behaviour. With caching disabled, a cached item gets reset. With caching enabled and the file present, the item stays cached. With the file missing, it gets reset.